The config code in AdConfig and RefreshTask is hard to read because its local names and parameter names say little about what they hold. Examples are `c` in the equality check, `sdk_v` (a snake_case parameter in Java code), `vmap`, `objectReference` and `getCheck` in the remote-config parsing, and `target` for the config held by the refresh timer task. A maintainer reading the ad-call parameter handling has to work out what each variable holds. I want descriptive, conventionally cased names throughout, with the Javadoc and comments kept in step. Behaviour must not change in any way.

Right now `equals` in AdConfig casts the incoming object to a local called `c`. It then compares testMode, locationEnabled, location, userId, baseUrl, siteId and networkId, with null-aware checks on the three reference fields. `parseConfig` takes the current SDK version as `sdk_v`. It holds the `adCallAdditionalParameters` map in `vmap` and reuses one `Object objectReference` for both the "post" and the "get" lookups. It casts the GET map into `getCheck` before copying its String values into `getParams`. RefreshTask keeps its AdConfig in a field named `target` and calls `reload()` on it from `run()`. All of this works. The trouble is that the names hide intent, and `sdk_v` breaks the camelCase convention that the rest of the class follows.

The fix is purely a rename. `c` becomes `other`, the usual name for the argument side of an equality check. `sdk_v` becomes `sdkVersion`. The `@param` tag and the comment explaining that applyConfig passes Integer.MAX_VALUE also mention this parameter, so both have to change with it or the docs drift. `vmap` becomes `additionalParams`, which matches the config key it comes from. `objectReference` becomes `params`. `getCheck` becomes `newGetParams`, because it holds the incoming entries that are merged into the existing `getParams`. In RefreshTask, `target` becomes `config`, which matches the constructor parameter, so `this.config = config` reads naturally.

I thought about splitting `params` into two separate locals, one for the POST lookup and one for the GET lookup, since the variable is reused across the two try blocks. I decided against it. The reuse is harmless, because each block assigns it before reading it, and splitting it would change the structure instead of only the names. The goal here is a change with zero behaviour impact that is easy to review. Renaming the local in `equals` is also the smallest step; rewriting the method with a helper such as Objects.equals would be a separate decision.

The edge cases are about keeping every semantic intact, not about new behaviour. POST params are still replaced wholesale by a copy with no type checking. GET entries still merge into the existing map. Non-String values are still skipped and reported once after the loop. A non-String key still throws inside the loop and is reported by the catch, and the entries already put stay in the map. The non-map report still fires only when the key is present but is not a map. The `(Integer)val > sdkVersion` comparison keeps its strict greater-than. I must keep the existing comments that describe these behaviours accurate after the rename, and touch only the one that names the parameter.

Beyond this file, the RefreshTask field is package-private (`final AdConfig config`), so I need to search the package for any other reference to `.target` on a RefreshTask and rename it too, or the build breaks. `parseConfig` is protected, but renaming a Java parameter does not affect subclasses or callers. I still need to check whether any subclass or test refers to these names in a way that matters, such as reflection on the field.

Existing tests should pass unchanged. Those worth having cover `equals` with nulls on each side for location, userId and baseUrl. They also cover `parseConfig`, checking that a higher latestSDKVersionId sets updateAvailable, that a POST map replaces postParams, that GET entries merge while non-String values are skipped with one report, and that a present non-map value triggers reportInvalidParameters while a missing key does not. For RefreshTask, a test that `run()` calls `reload()` on the config it was built with pins down the renamed field.